On the wheel picker, a slow drag barely moves or doesn't move the wheel at all. A finger creeping upward half a pixel per move event never scrolls to the next item. Also, when the chosen row is restyled (for example with larger text), the wheel keeps drawing with the old row sizes. Slow drags should scroll smoothly, and restyled rows should lay out correctly.

Today the ACTION_MOVE handler in WheelView calls scrollBy with the int-truncated difference between the event's Y and lastTouchY, and then always sets lastTouchY to the event's Y. When each move is smaller than a pixel, the truncation gives zero every time and the fraction is thrown away, so the wheel never scrolls. The fix is to advance lastTouchY only by the whole pixels actually scrolled, so the leftover carries into the next move. Before dragging starts, lastTouchY should still follow the finger exactly. I could accumulate a float remainder in a separate field, but moving lastTouchY by dy gives the same result with no extra state.

Separately, onDraw only calls measureItems when there are no item views or the width has changed. A picker that restyles the chosen row asks the rows for a new layout, but that request is ignored. I also want onDraw to re-measure when itemsLayout.isLayoutRequested() is true.

A test should drag half a pixel per move over many moves and check that the current item advances to 1.